The main activity no longer compiles against the current OneSignal SDK and the reworked callback and view-model types. The tag-reading call in onCreate uses a handler type the SDK no longer provides. The approval-status observer calls a getter that is now a property. The onError overrides of the request callbacks declare a non-null Throwable, which no longer matches what they override. I want the activity to build again with its behaviour unchanged, and an error callback that arrives without a throwable must not crash the app.

In onCreate the activity asks OneSignal for the current tags and, inside the handler, deletes the "os" tag, logging any failure. It passes the handler as an explicit SAM conversion of OneSignal.GetTagsHandler. In getApprovalStatus, when the user is not yet approved and approval is required, it observes approvalStatusViewModel.getApprovalStatus() and copies isUserApproved into AppCore. Several anonymous request callbacks override both onError variants, one taking an ErrorEntity and one taking a String, each with a non-null Throwable. They call super, and most also log and hide the progress indicator, and in one place show a Toast.

The build breaks for three separate reasons. The OneSignal SDK now names the tags handler OSGetTagsHandler, so the old interface name no longer resolves. The approval-status view model probably exposes approvalStatus as a Kotlin property now, so Kotlin code has to use the property and not a getter call. The callback base type's onError signatures now declare the throwable as nullable. A Kotlin override with a non-null Throwable is then a different signature and fails to override.

I am fixing each call site rather than adding adapters or wrappers. I rename the handler to OSGetTagsHandler and keep the lambda body the same, so the "os" tag removal and its logging stay as they are. I read approvalStatus as a property, and the observer still sets isApproved from it.isUserApproved. For onError I change every override in this activity to take Throwable?, covering the version check, the settings loads and the unnamed pair that only calls super. This matches the nullability clean-up going on elsewhere, such as the optional image in updateProfile and the optional profilePic in onContactClick. Keeping a non-null parameter with a cast or a requireNotNull is not an option: it would not override at all, and it would crash precisely when the caller has no throwable to give.

The real edge case is t being null. Every body passes t only to super.onError and to Log.e, and Log.e's throwable argument should accept null and log just the message. The Toast text uses error.message or the error string, never t, so no body dereferences the throwable. The bodies keep their existing order: super call, then log and showProgress(false), or showProgress(false), Toast and log where present. Other classes that implement the same callback with a non-null Throwable will hit the same compile error and still need a look. Any other code that calls getApprovalStatus() on that view model needs checking too.

A test should first pin down that the module compiles. Beyond that, invoking each callback's onError with a null throwable should hide the progress indicator without throwing, and where there is a Toast it should show the error text. Feeding the approval LiveData a status should update AppCore's isApproved. The OneSignal tag handler is hard to drive in a unit test, so a manual check that the "os" tag disappears after launch is probably enough.